The after-sale edit screen for a new sale product builds its order payload and checks the logistic inputs by reading five fields through direct generated layout accessors: detail address, receiver phone, receiver name, logistic number and logistic company. Those accessors do not reliably resolve to the logistic views the screen actually uses, which puts submitting the form at risk. The screen should read these inputs through the view references the activity already holds. Validation messages and the values copied into the order should stay the same, and a missing view should never crash submission.

Today the activity fills the address and logistic text fields of `afterSalesOrderDTO` by reading the `tv_edit_after_sale_logistic_*` synthetic accessors. Each field is copied only when its `text` is non-null; otherwise the DTO keeps its own default. The address validation and `validateLogistic()` use the same accessors to return "请填写详细地址", "请填写物流名称", "请填写物流单号", "请填写收货人姓名" and "请填写收货人电话" when a value is null or empty. `StringUtil.isEmpty` decides emptiness, and the `mAreaCode` check comes first.

The problem is how the views are reached, not what the code does with them. The synthetic accessors look views up by id in the activity's layout. If the logistic section is inflated separately, or the accessors fall out of step with the views the rest of the activity works with, then reading `.text` can fail or read the wrong widget. Nearby code probably already keeps its own nullable references to these widgets: `mLogisticAddressDetail`, `mEditLogisticUserPhone`, `mEditLogisticUserName`, `mEditLogisticNo` and `mEditLogisticType`. I still need to confirm where they are declared and assigned, and that each one points at the same widget its synthetic counterpart names. Using those held references keeps one source of truth for the views.

I am choosing a narrow swap over a rewrite. I could pull each field into a local with `?.text?.toString()` and drop the `!!`, and that would be tidier. But the null-then-copy and null-or-empty-then-error shape is the same across all ten sites, so keeping it makes the change easy to review. Swapping the receiver to `mX?.text` keeps the `!!` sound: it only runs after `mX?.text` was found non-null in the same condition. The second `?.` inside the `!!` expression is required, since the compiler does not smart-cast a mutable property, but it does no harm as long as nothing reassigns the field between the check and the read on the same thread. Once these reads move, I should check whether any other code in this file still needs the synthetic import. If nothing does, the import can probably go.

There is one edge case. If a held reference is still null when the user submits, for example because the view setup has not run yet, `?.text` gives null. The copy into the DTO is then skipped, leaving the default, and validation returns the matching "请填写…" message instead of throwing. That is a reasonable failure, but it can hide a wiring mistake, so I want to confirm the references are assigned in the setup path before any submit can happen.

A test should set each of the five inputs and check that `detailAddress`, `receivePhone`, `receiveName`, `deliveryCode` and `deliveryName` on the built DTO carry exactly those strings. It should then empty each input one at a time and check that the address check and `validateLogistic()` return the right message, in the existing order: company name, number, receiver name, then phone. A case where a reference is null should show that submission returns a message and does not crash.